The navigation helpers no longer build: opening a chat, the logged-in check before starting an activity, and the delayed dictionary and area list fetch after login call helper members under names or forms that do not match the helpers' current APIs. They should compile and behave as before.

Right now openChat calls TimNoticeHelper.intoChat2. startActivityIfLoggedIn calls AccountHelper.isLoggedIn() as a function. loginSuccessToMainActivity reaches the list managers through getInstance() and calls fetchList(). The helpers probably expose intoChat, an isLoggedIn property, a Kotlin-style instance, fetchDictAllList2 and fetchAreaList instead, so these call sites stop compiling. Neighbouring code has the same kind of mismatch: DtAppHelper has return labels that don't name their lambda and an import that doesn't resolve, and the share callback and listener are set in a form their owners may no longer accept. I'm changing the callers and leaving the helpers alone, so other users of those helpers aren't affected.

Behaviour should stay the same. The customer-service check, the redirect to LoginActivity, and the 2000 ms delay on Dispatchers.IO all stay. I still need to check that fetchDictAllList2 really is the replacement for the old dictionary fetch and not a variant with different side effects. A test should confirm that both lists are fetched after login and that a logged-out user still reaches LoginActivity.